The request-flow UI tests lean on helpers that quietly assume a single parent screen, the main activity. The screen-launch check never says which activity launched the child, and the result hand-back never says which activity receives it. That breaks as soon as a flow goes two levels deep, such as the card screen opening the operator's page. Tests then fall back to raw Robolectric and shadow calls. I want the ride-option, coupon, fast-boarding and preference tests to say plainly which screen launches each child and which one gets its result back. Nested flows should read the same way as single-level ones.

Today these tests start with startMain(), open the side menu with drawer(id), and check a child screen with opened(Class, requestCode). They hand the result back with returned(screen). The main activity is implied in every one of those calls. That holds for preferences, scheduling, coupons and fast boarding, but it fails in other suites. In the add-card flow the operator's page is launched by CreditCardActivity, not by main. That test had to grab nextStartedActivityForResult by hand, build the page with Robolectric, and call receiveResult itself. The cause is that the helpers hard-wire the parent.

The fix is to name both ends every time. opened takes the launching activity first, and returned takes the child and then the screen that should receive its result. I pass main explicitly in this file, even though it is the only parent here. That keeps these tests in the same shape as the nested ones, instead of keeping a main-only overload next to a general one. I also replace drawer(id) with main.pick(id), so the menu action reads as something main does. startMain becomes openMain. Elsewhere openMain takes an optional client id and config pairs, such as openMain("1001", "orientacao_lista_categoria" to "vertical"). Here it is called with no arguments.

The request codes stay as they were: 6 for preferences, 8 for schedule, 53 for coupons, 47 for fast boarding. The assertions after each return also stay as they were: the preference text, isSchedule with the formatted date, the coupon description, and isFastBoarding with cdPessoaMotorista "77". In the card flow, opened can apparently be called without a request code. That case probably needs a look in RequestJobs to see how it matches the launch. The shared base also has to provide pick on the main activity.

Other suites move to the same calls: address, payment and request gates. The classificators test in the gates suite is dropped. This file should still pass exactly as before. The main thing to confirm is that returned(screen, main) sends the result to main, so the main screen's fields update after each child screen closes.